Several Function1 callbacks, among them HomeAvatarCategoryConsumer, extend a project-local LambdaBase and return a project-local UnitValue. They should instead use the standard Kotlin lambda base class and Kotlin's Unit, so they behave like ordinary Kotlin lambdas to any code expecting real Kotlin types.

HomeAvatarCategoryConsumer extends LambdaBase, implements Function1, and has invoke(Object) return UnitValue.INSTANCE in both switch branches after calling the List overload. A Kotlin caller that expects Unit from a Function1 gets a UnitValue back instead. That is probably harmless when the value is discarded, but it is wrong wherever it is compared or cast. The local LambdaBase also does not carry the arity metadata that kotlin.jvm.internal.Lambda provides. I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, importing both.

I'm not keeping LambdaBase and UnitValue as thin aliases, because having two Unit types is the source of the confusion. The same change applies to every sibling callback: FaceBannerObserver, BannerAdLoader, ToastConsumer, StickerDetailCallback and the rest. Each one that declares a typed local for the unit value needs that local's type changed too. Lambda's constructor probably takes an arity, so I still need to check that this class's constructor passes 1. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE for both kind values, and that the title still fills from the first item's parent category name.